Issue 16 reports two level bugs, and nothing guards against them coming back. In Nivel_23, when a new herd arrives, its stag is counted as escaped straight away, so the player gets a miss they did not earn. In Nivel_25, once the bear has been hit, tapping the strip to the left of the shooter still costs a round. Worse, hitting the bear with the last round can leave the reload box out of reach. These levels should play fairly, and each of these cases needs a regression check in the level tests.

The level test class already drives whole levels through the shared `juego` harness. It opens a level with `abre`, advances frames with `corre` or with `juega` until a condition holds, taps actors or coordinates with `toca`, and reads and sets level state through the static `Juego` helpers `campo`, `falladas`, `balas` and `quedan`. Issue 16 is about behaviour deep inside two levels that no test checks yet, so I only need to add tests, plus imports for `Actor`, `Nivel_23` and `Nivel_25`.

For Nivel_23, the sign of a new herd is that the level's `ciervo2` field points at a different actor. I keep the first stag and let the game play until the field changes, with a bound of 120. After that the new stag must still be on the stage, meaning `getStage()` is not null, and `falladas` must still be 0. That covers the reported mistake directly: the replacement stag was being taken for one that had already left the field.

Nivel_25 has two conditions that both start from a bear that has been hit, so I put that setup in a small helper that takes the number of rounds left. It opens the level and plays until `oso` is on stage. It then steps one `Juego.FRAME` at a time until the bear's x is no longer above 1100, so the tap lands reliably. It sets the rounds with `quedan`, taps the bear's centre for 0.2 seconds and runs 3 seconds. The helper asserts that `osobis` is on stage, so a missed shot fails with a clear message instead of a confusing later assertion. With 2 rounds, the hit leaves 1. Tapping `zona6` and running briefly must then still leave 1, which shows the strip spends nothing. With 1 round, the hit leaves none, and tapping the harness's reload box must bring the count to 6. That confirms the box is still within reach after the bear gets up.

I rely on the fix living in the level classes themselves. What still needs a look is whether those helpers exist in the test support with these exact names and types. `falladas` and `balas` are probably compared as longs, since the existing tests compare against long literals.